Several activities and callbacks in the customer app use unclear local and parameter names, such as intentFilter2 when no first filter exists, arg0 and arg1 for a page position or a list item view, and a throwaway View local that is only cast to TextView. This makes the address-refresh and paging code harder to read and review. Readable names are wanted, with behaviour exactly as it is now.

In NearbyGreensList, onCreate builds an IntentFilter named intentFilter2 for the "Selectamprefresh" action and registers refreshaddress with the local broadcast manager. There is no other filter in that method, so the "2" only misleads. checkLocalAddress fetches bd_address into a plain View and then casts it to TextView in a second statement. onPageScrolled takes arg0, which is the page position: it is compared to 0 and 1 and passed to viewpagerFragment.setCurrentItem. The same patterns show up in HomeIndexActivity, NearbyShopListActivity, ShopHomeActivity (onPageSelected) and ShopListFragment (onItemClick, onSuccess), so I'll rename across them all for consistency instead of fixing only this file.

The change is purely cosmetic: intentFilter2 becomes intentFilter, arg0 becomes position in the paging callbacks, and the findViewById result is cast directly. I'm deliberately leaving arg1 and arg2 in onPageScrolled, and the existing branch structure where both branches do the same thing, alone. Merging those branches or renaming further would drift toward a behaviour review, which isn't the goal. Since the cast target and the view id don't change, a wrong view type still fails the same way. Each renamed name must replace every use in its method, or the compile breaks, so I'll check each renamed method with care. No behavioural test is needed beyond confirming the build and that address refresh and page switching act as before.